When Open Measurement verification tracking is not executed, the "verification not executed" tracking URLs still contain the literal [REASON] macro instead of the reason code. Ad servers then receive no usable reason. The reason code should be substituted into these URLs.

The constant TRACKING_NOT_EXECUTED_MACRO in SCSOpenMeasurementManagerImpl is the string the manager looks for in a tracking URL so it can put in one of the reason codes: "1" for a rejected resource, "2" for unsupported verification, "3" for a resource load error. Today its value is "%5DREASON%5B". Since %5B encodes "[" and %5D encodes "]", that decodes to "]REASON[", with the brackets reversed. A correctly encoded "[REASON]" in a URL never matches, so the replacement probably never happens and the tracker is sent with the macro still in it.

The fix is to set the constant to "%5BREASON%5D". I am not adding a second match for the unencoded form, because the constant already shows that the URLs are expected to arrive percent-encoded. The replacement code probably needs no change, but I should check whether it is case-sensitive about the hex digits (%5b versus %5B). A test should pass a URL containing %5BREASON%5D and check that each reason code ends up in place of the macro.